Several config and controller classes still look up their own or related classes by string name through a cached static field and a per-class helper that wraps the checked lookup. This is verbose, copied across files, and breaks silently if a class is renamed or moved. Class references should be resolved at compile time, with the same resulting names and loggers.

Right now InstanceDefinition computes idClassName and nodeClassName with a lazy pattern. It checks a static stringClass field, fills it through classForName("java.lang.String") if it is null, then calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom shows up in VendorDefinition, ConfiguredServersDefinition and ConfiguredServers, and RollbackController and PrepareUninstallController use a loadClass variant to get their loggers. A class literal such as String.class does the same lookup, lets the compiler check the name, and avoids the checked exception, so the static cache and the helper serve no purpose. I'll use class literals throughout: String.class.getName(), InstanceDefinition.class.getName(), VendorDefinition.class.getName(), and Foo.class for Logger.get.

The computed strings stay identical, so serialization should not change. The removed static fields and helpers are package-private. Before deleting them I should search the package for any outside caller of stringClass or classForName. A simple test should check that idClassName and nodeClassName still equal "java.lang.String" and that vendorClassName and instanceClassName match the fully qualified names.